The calendar widget's code is hard to follow because its names mislead. Constructor parameters don't match the fields they set. The Calendar copy in paint is called "today" although it holds the selected date, not the current one. The marked-dates loop uses throwaway names. There are also snake_case locals, a statement that adds zero to y, and redundant long casts on the day and week offsets. I want this cleaned up so the names say what each value is. Behaviour must not change at all: same navigation, same marking, same drawing.

This item stores a header background, an arrows sprite, a separator and a today marker. It also keeps a Calendar for the selected date, plus a vector of marked timestamps and a boolean array of marked days. The constructor takes parameters named headerTile and buttons, then assigns them to headerBackground and arrows. Anyone reading a call site has to map one set of names to the other. I will rename the parameters to match the fields and assign them with this-qualification, as the constructor already does for separator and todayMarker.

In paint, a Calendar named today is created and set from calendar.getTime(). It holds the date being displayed, which is only today if nothing has been navigated. Later the same object is set to the first of the month to find the starting weekday column. The name today is actively misleading here, since the class also has a todayMarker that presumably marks the real current day. I will call it shown. I will also rename text_y and text_yoff to textY and textOffsetY so they follow the camelCase used everywhere else. I will drop the "y += 0" line, which does nothing. Removing it doesn't affect the later "y += font.height + textOffsetY".

In the routine that rebuilds markedDays, the locals c2 and dt hold the Calendar and Date for each marked timestamp as the loop walks it. I will call them marked and markedTime. I am deliberately leaving the loop logic alone. That includes the year comparison using >=, the 32-entry clearing and the inner day scan. This task only changes names. Changing what counts as a marked day would be a separate decision.

The key-handling code computes offset as a long. Each constant is wrapped as -(long)(expression) or (long)(expression). The product inside the parentheses is evaluated in int before the cast, so the cast only widens an int that has already been computed. The largest magnitude is the week value, 7*24*60*60*1000. That is 604,800,000, well inside int range. Assigning the plain int expression to the long variable widens it implicitly to exactly the same value. Without the cast, the negated forms parse as (-7)*24*... and (-24)*60*..., and those also stay in range. So dropping the casts changes nothing. If someone later adds a larger span, such as a month in milliseconds, they would need a long literal. That doesn't apply to these four constants.

I considered going further. I could give the action bitmasks names, or replace the repeated "x + ((width - w) >> 1)" centering with a helper. I am holding back because that is outside a rename-only cleanup, and new helpers would widen what a reviewer has to check. Renaming the constructor parameters doesn't affect callers, since Java parameter names don't form part of the call signature. No other code should need to change, though a quick search for any reflective or documentation references wouldn't hurt.

To verify this, I would have a test compare behaviour before and after. It would navigate by one day and one week in both directions from a fixed date, including across month boundaries, and check the resulting dates. It would set markedDates for a known month and compare markedDays against the expected entries. A paint on a recording Graphics stub should produce the same draw calls and coordinates as before. That would confirm that dropping the zero addition and renaming the offset locals didn't move anything.